The SMS block binding refers to lifecycle types under the unclear names androidx.lifecycle.c0_2 and androidx.lifecycle.e0_2. Its field-change dispatcher and its three change handlers use these names for the maintenance mediator, the maintenance value and the loading flag. The other data-binding classes in the app are being moved to the real AndroidX LiveData and MutableLiveData types. This binding should match them, so that it compiles against the standard lifecycle library and uses the same type names as the rest of the code. Observer behaviour and dirty-flag behaviour must stay as they are.

Right now onFieldChange in SmsBlockBinding2 casts the observed object for slot 1 to c0_2, and for slots 2 and 3 to e0_2. It then hands them to onChangeLoading, onChangeMaintenance and onChangeVisibilityFlag. Each handler checks fieldId == 0 and ORs one bit into mDirtyFlags: 0x2, 0x4 and 0x8. The names c0_2 and e0_2 are unclear. Sibling bindings such as AddonConfirmationBinding2, OffersBinding2, StockAvailabilityBinding2 and the nice-number binding are all moving to androidx.lifecycle.LiveData and MutableLiveData. If this file keeps the odd names, it probably won't compile against the real lifecycle artifact.

How the names map is clear from those other files. c0_2 is always the read-only value, so it becomes LiveData. e0_2 is always the settable value, so it becomes MutableLiveData. I'll follow that here. Slot 1 keeps the broader LiveData type, because it is a mediator, and the comment there says so. Casting slot 1 to MutableLiveData would be a guess I can't support. The dispatcher casts use raw types, while the handler parameters keep their generic arguments, Boolean and Maintenance. That mismatch is only an unchecked cast, as it is today.

The handler names and the comments stay as they are, even though the comments and names don't quite line up. For example, slot 3 is called the loading LiveData but is handled by onChangeVisibilityFlag. Fixing that is out of scope, and the bit values must not move. Other parts of this file, such as registration of these LiveData fields in executeBindings, probably use the same odd types and still need a look. A test should check that changing each LiveData value sets exactly its own dirty bit and rebinds the matching view.